When a page of study records fails to load, through a server error or no network, the next pull-up asks for the page after it. That page's records are skipped for good. A failed later page should be requested again on the next load. An empty result can still move on.

Today onLoad increments page before it fetches, and nothing ever undoes that. The doc comment says so outright: the page is not rolled back after a failed or empty fetch. The failed and onNetwork callbacks only tell refreshLayoutView through getDataFail or noNetwork. After one failure, then, the counter still points at the page that never arrived, and a retry quietly skips it. The fix is to decrement page in those two callbacks. I guard it with page > 1 so page 1 stays put and the counter cannot drop below the first page. I probably leave it that way because a first-page failure is retried as a refresh rather than a load-more, which still needs a look.

I don't touch the success path, so an empty result still advances, and the comment must now say that. CurriculumFragment and CollectionsFragment treat a null result the same way, so they get the same guarded rollback. A test should fail page 2, then call onLoad again and check that it requests page 2. It should also check that a page-1 failure leaves page at 1 and that an empty page still advances.